Image requests sometimes never load. When a request is queued just as the loader worker finds the queue empty and is finishing, no new worker gets started. The request then sits in the queue until some later request happens to start a worker. Every queued request should get loaded promptly.

Right now the worker loops while pendingRequests.size() > 0 and calls remove(0) with no lock shared with the enqueuing side. The ImageLoader side adds the request and then looks at loaderThread.getState(). It only starts a thread when that state is NEW or TERMINATED. So there is a window where the worker has already seen an empty queue but its thread is not yet TERMINATED. A request added in that window is stranded. Checking thread state cannot close this gap, because the thread state and the queue are not read together.

I will make pendingRequests the single lock. Under it, the worker does the empty check, clears the new working flag and returns, or else removes the head. Under the same lock, the enqueuer adds the request, tests working, sets it and starts a fresh thread. The outer synchronized(this) stays, so an early replacement thread still waits its turn. A test should enqueue requests while the worker drains and check that every callback fires.